When no push service class name has been stored, the push SDK sends its "<package>.push.msg.receiver.action" broadcasts implicitly, with no target package. Any installed app that declares a receiver for that action string can then pick up push messages and action events meant for this app. These broadcasts should reach only receivers inside the host app's own package, in every send path. Messages must still arrive as before when a service class name is stored.

Each send path in PushMessageUtil builds an Intent whose action is the app package name plus ".push.msg.receiver.action". It then reads the push service name from PushSPUtil. If that name is set, the code calls setComponent with the app's package, so the broadcast is explicit. If it is empty, the intent carries only an action, and the system delivers it to any app whose receiver matches that string. The fix is to call setPackage with CommonUtil.getPackageName(context) on each of the three intents, right after they are built. I do this instead of trying to always resolve a component, because when no class name is stored there may be several receivers in the host app, or an unknown one, and all of them should still get the broadcast. setPackage keeps action-based matching but limits it to this package. In the case where a name is stored, setComponent already names the same package, so nothing changes there. I also need to reword the comment about the "otherwise implicit" case.

The sister PushMessageUtil in the other module has the same pattern, so it gets the same treatment. Other callers of that action string probably need a check too. A test should send one action broadcast and one plain SDK message. It should check that the in-app receiver still gets the event, and that every recorded broadcast intent has the app's package set.